Hotspot and fingerprint rows downloaded for each location area code (LAC) pile up in the local database and never go away, so storage grows as the user moves between areas. Only the rows for the few most recently downloaded LACs (the current one and the two before it) should be kept. When a fourth, different LAC is downloaded, the rows for the least recently downloaded one should be removed, but the user's My Spots must never be touched. Returning to a LAC already kept should not delete anything.

Today SpotRecordQueryHandler takes a Context only to reach the content resolver and keeps nothing else. Nothing in it tracks which LACs have downloaded data, so no caller knows which rows are stale. The handler already has deleteHotspotsByLac and deleteFingerPrintsByLac. The wanted rule is that My Spots rows survive, and I still need to check that those deletes really leave them alone. I will keep the Context and store an ordered LAC history in the "LAC_HISTORY" preferences under "lacs", most recent first.

The comment speaks of a main LAC plus a stored fLAC and sLAC. Separate keys for each slot would mean shifting values by hand. One comma-separated list capped at KEPT_LACS = 3 is simpler and makes the limit a single constant. I split the work in two. saveLacRecords reads the current history and, if the LAC is new and three are already kept, deletes the rows of the last entry. saveLacHistory moves the LAC to the front and trims the list. Callers must run them in that order, because the eviction has to see the history before it is updated. The download path probably needs wiring to do that.

Some edge cases. An empty string splits to one empty element, so I treat it as an empty list. A LAC that is already kept is only moved to the front. String.join needs API 26, so the minimum SDK needs a look. Tests should cover three things. Four distinct LACs in a row must delete the first one's rows. Revisiting a kept LAC must delete nothing and reorder the list. The stored list must never hold more than three entries.